Two problems with the "buy" options on the product details screen. First, when two products are sold by the same vendors, the options can end up pointing at the wrong product: each vendor's entry must open the page for the product being viewed, not one shared with another product. Second, if the vendor chooser is open when the screen is recreated (for example on rotation), the chooser that comes back must still list the same vendors in the same order. Tapping one must still open that vendor's page for this product. Right now both cases can send shoppers to the wrong place or leave them with nothing to pick.

Today `ProductDetailsViewModel.getOptions()` returns chooser items whose `tag` is a `SaleOption` carrying a `url`. The existing locale test casts the tag straight to `SaleOption` and reads `.url`. The vendor list is filtered by country, so "gb" gives Brand Store and Beauty Box, and "DE" gives Brand Store and Perfumery. With no product, the buy button is hidden. That behaviour has to survive whatever I do here.

The first bug is probably that a sale's link is built once per vendor and then reused, so a second product from the same vendor picks up the first product's address. Each option needs to carry a link built from its own vendor and its own product id. In a test, pencil's first option should be `https://example.com/shop/1/products/1` and a "Brow Pomade" with id 2 should be `https://example.com/shop/1/products/2`. Both view models have to be built before `idle()`, so any sharing between them shows up.

The second bug is about `ChooserFragment`. It is handed its options, the activity and a third argument through its constructor. When the system recreates a fragment it re-instantiates it and only keeps what went into saved state, so the restored chooser likely comes back without its vendors. The fix I want is for the options to go into the fragment's saved state, which means the tag must be something that can be written there. I'm reshaping `SaleOption` into a small type hierarchy with a link variant, `SaleOption.Link`, that holds the URL, instead of a single class. That keeps the tag persistable and leaves room for other kinds of sale later, but every cast of the tag has to change, including the existing locale test. The listener also has to be reattached to the new activity after recreation, not held from the old one.

The recreation test should show the chooser with the view model's options and call `controller.recreate()`. It should then find the fragment by `ChooserFragment.TAG` and check that the rows read Brand Store, Beauty Hall, Cosmetics Mart. Clicking the third row must start a chooser whose wrapped `EXTRA_INTENT` has `https://example.com/shop/4/products/1` as its data. That proves both the restored order and the restored link.